The view binding classes, DetailFormBinding among them, implement an unclearly named interface, i2.a_2, whose only method, a(), returns the root view. They should implement the standard AndroidX ViewBinding contract with getRoot(). Then they work with ordinary binding-aware code and read like normal bindings.

Right now DetailFormBinding implements a_2 from package i2 and overrides a(), which returns rootView, a LinearLayout. The name says nothing, and any helper written against androidx.viewbinding.ViewBinding can't take these classes. The same pattern runs through the other bindings: ProgressWebBinding, RootOnlyBinding, WebPageBinding, SwipeItemBinding and more. I'll switch them all together so no mix is left. I could keep a_2 and add getRoot() beside a(), but that leaves two root accessors and keeps the unclear type around. The cleaner fix is to implement ViewBinding, import it, and rename a() to getRoot().

I'm also dropping the final modifier on the method. It's redundant in a final class. Every caller of a() has to move to getRoot(), and I still need to search the project for them. The same goes for comments that mention a(). A test should check that getRoot() returns the exact rootView instance passed to the constructor, and that each binding can be assigned to ViewBinding.